When writing a log line to the file fails partway, for example if the write or newline throws an IOException, the file handle opened for appending is never closed and leaks. Every call reopens the file, so repeated failures can pile up open handles. The file must be closed no matter how the write ends.

The method in MyLog opens a FileWriter on myLogFile in append mode and wraps it in a BufferedWriter. It then writes needWriteMessage and a newline and closes both writers in sequence. All of this sits inside a try whose catch prints the stack trace. If write, newLine or the BufferedWriter's close throws, execution jumps straight to the catch and filerWriter.close() is skipped. Because the writer is created anew on each call, every failure leaks one descriptor.

I'm putting the buffered work in an inner try and closing filerWriter in its finally, so the underlying stream is closed on every path. The outer catch stays as it is. Try-with-resources would also work, but keeping explicit close calls stays close to the existing style. It also probably avoids depending on the language level the project targets. On the success path the FileWriter gets closed twice, once through the BufferedWriter and once directly, and closing an already closed writer is harmless. If the BufferedWriter itself fails, it is not closed, but it holds no resource of its own beyond the FileWriter, which the finally covers. A test should force the write to throw and check that the FileWriter still gets closed. It should also check that normal appends still keep earlier lines.